Parsing slide parts is fragile in three ways. When a part fails to parse, the error is logged, but the pooled SAX parser is never returned, the stream stays open, the pushed part URI remains on the stack and the slide parser is not reset, so later parts run on stale state. A chart whose frame already hosts a chart control gets a second host, and the existing one is removed from the slide. An ignorable element that was started normally never gets its end handled. Failed or unusual parts should leave the handler clean, and charts and element ends should be handled consistently.

In `parseStream` I acquire a parser from `SaxParserPool`, push the URI onto `pptxHandler.uriStack`, and parse either through `slideParser` or directly with `this`. The pop, the `slideParser.reset()`, the `SaxParserPool.release(parser)` and `bis.close()` all sit on the straight-line path. Any exception from parsing jumps to the outer catch, which only logs it through `TFLog.d`. The pool then loses a parser, the stream leaks, and the URI stays on the stack. Every later part will then see the wrong URI when it resolves relationships, and `slideParser` keeps whatever state the failed slide left behind. The comment above the method states this plainly.

I'll wrap the parse calls in try/finally blocks. The inner ones do the conditional pop, plus the reset on the slide path. An outer one placed right after acquisition does the release and the close. The outer catch stays, so callers still see only a log entry. The pop keeps its `isEmpty` check, because a handler may already have popped the URI itself. I put the outer try after `SaxParserPool.acquire()` so that a failed acquire has nothing to release. One edge case remains. If `release` itself throws, `close` is skipped, and an exception thrown from a finally block replaces the original parse error in the log. I accept both, since the catch only logs. The comment needs rewording to match. `SlideParseHandler` follows the same pattern with `partUriStack`, `slideHandler.clear()` and `SaxParserPool.obtain()`, so it gets the same structure.

For charts, the code always builds a new `CVHostControlShape` from the current shape format. It points `shapeWrapper.shape` at the new host, removes the previous shape (`groupAnchor`) from the slide and sets the new host on the `DrawingMLChartHandler`. If the wrapper already holds a `CVHostControlShape`, for example because a chart element is reached again for the same frame, the existing host is replaced and dropped from the slide. I'll guard the whole block on `groupAnchor` not already being a host. In that case the chart handler probably still points at the existing host from the earlier pass, so I skip `setCurrentChartShape` too. That assumption needs a look. The stream-rels and drawing-container setters stay outside the guard and run either way.

In `endElement`, an ignorable element whose name is on top of `elementStack` is popped, but its end is never dispatched to a handler. Per the existing comment, `startElement` pushes nothing for skipped elements. So a name on top means this instance was started normally, and its handler saw the start but will never see the end. I'll flip the logic. Only an ignorable element whose name does not match the top does nothing. A matching one falls into the normal branch, which pops the stack and dispatches through `selectHandler`. I still need to confirm how `startElement` decides what to skip, so that the two stay symmetric.

Non-ignorable elements keep going through the same branch as before. The behaviour of that branch on an empty stack is unchanged.

Tests should cover several points. A malformed slide and a malformed non-slide part must both leave `uriStack` at its prior depth and return the parser to the pool. The next valid part must then parse correctly, and the reset must have happened. A chart frame that already holds a host must keep a single host on the slide. An ignorable element that is started normally must have its end reach the handler exactly once, and the element stack must stay balanced after the document.